The calculator fragments carry small bits of noise. The click handler names its view parameter `p0`, which says nothing. A rounded-up result is cast to Float just before it is formatted as a whole number. I want both tidied so the code reads cleanly, with no change to what users see.

In the backup time calculator, `onClick(p0: View?)` checks whether `p0?.id` is `R.id.button_calculate` and then calls `calculateResults()`. `p0` is an unclear name, so I'll rename it `v`, which is the usual name for a view in a click handler. Further down, `minimumBatteryCapacityString` formats `ceil(minimumBatteryCapacity).toFloat()` with "%.0f". `ceil` already returns a whole value, and "%.0f" accepts a Double directly, so the Float conversion does nothing useful. I'm dropping the cast rather than switching to an integer format because that keeps the existing format string and the comment about rounding up. For a very large value the cast could even lose precision, so removing it can only help.

The solar calculator has the same rename and the same cast on both its solar array size and battery capacity strings, so it should change the same way. A test should confirm that an input like 66.67 still displays as 67 and that the calculate button still triggers the results.